Every Robolectric test class repeats an override that forces a bare Application instead of the app's usual one. The tests should run under the default application setup, so they match how the app really starts and each class no longer carries this setting.

Right now each test class, ProconRoomDatabaseMigrationTest included, carries @Config(application = Application.class). That makes Robolectric build a plain Application rather than whatever the project would otherwise supply. The setting is copied class by class and probably dates from when the default application could not start under test. I want to drop the override and let the default decide, rather than point every class at a different class, which would keep the same duplication.

Where @Config only names the application, the whole annotation and its import go. Where it also lists shadows, as in OcrCardTest and BackupServiceTest, I keep @Config with just the shadows. Fields typed Application and RuntimeEnvironment still work, because any subclass is still an Application. The risk is startup work in the real application's onCreate, such as opening the database or starting services, which could now run before tests like the migration test. That still needs a look. The full suite should pass unchanged, and the migration test should still see its stored rows survive the migrations from 1 to 10.